DeleteQuery in app.radio.db extends an unclear base class, J_2, from the androidx.work package, and takes an app-local DatabaseConnection. It should be a normal Room shared statement built on the real Room database, so it compiles and runs alongside Room and its sibling delete statements.

Today DeleteQuery extends J_2, a base class with an unclear name, and takes an app.storage.DatabaseConnection. Its SQL text comes from an override named h(), which picks one of thirty fixed DELETE texts by kind. Per the class comment, kind never changes after construction. The sibling statements, DeleteStatement and SharedQueryStatement, are moving to androidx.room.SharedSQLiteStatement with a RoomDatabase constructor and a createQuery() override, so this class should follow the same pattern. I'll switch the superclass, the constructor parameter type and the method name, and leave the switch body untouched.

Renaming h() to createQuery() is what Room requires. Keeping h() would break the @Override, and Room would never ask this class for its SQL. Callers that build DeleteQuery probably pass a DatabaseConnection today and will need to pass the RoomDatabase instead, so the construction sites need a look. The comment says kind 29 and any other value, negatives included, fall to the default, which empties the circuit table. I'm not changing that.

A test should check that createQuery() returns the same text as before for every listed kind, plus one out-of-range kind.